The lazy-loading fragment base class is tied to the old status-bar helper and the old verbose logging call. The rest of the app is moving to one shared screen utility, and the other classes that need the status bar height are moving to it too, so the base class is now the odd one out. Bring it in line so that status bar height comes from the same place as screen width and height. Toolbar offsetting and the one-time refresh on first visibility must behave as before.

LazyFragment does two things with outside helpers. It logs with LogUtils.debug when initData or setUserVisibleHint triggers refreshData, and adjustToolbar gets the status bar height from StatusBarUtil.getStatusBarHeight(activity). It then adds that height to the toolbar's existing top margin through AppBarLayout.LayoutParams. Elsewhere the adapters already work out screen size with ScreenUtils but still subtract the height from StatusBarUtil, and WatchTogetherFragment, which extends this class, imports StatusBarUtil as well. The shared ScreenUtils in the base view package now offers getStatusBarHeight(Context). It looks up the platform "status_bar_height" dimen and returns 0 when that resource is missing. So the plan is to point every caller at it rather than keep two helpers.

In this file the change is just swapping the import and the call in adjustToolbar, and switching the two log calls to LogUtils.d with the same arguments. I am not touching the logic. adjustToolbar still adds to the margin on every call, so calling it twice doubles the offset, and the AppBarLayout cast still assumes that parent. The dataLoaded flag is still set before refreshData, in both initData and setUserVisibleHint. The one behaviour that may shift is the height value itself. If the old helper's fallback differed, a device without the dimen now gets 0.

Whatever else still uses StatusBarUtil or LogUtils.debug needs a look before either goes away. A test should pin down that adjustToolbar raises the top margin by exactly the value ScreenUtils reports, and that refreshData runs once, whether the fragment is visible at creation or becomes visible later.